The hand-kept ButterKnife view binders wrap every lookup in casts that do nothing. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type. Those casts also force imports of `TextView`, `Button`, `RecyclerView` and similar classes that are used only for the cast. This produces redundant-cast warnings and makes lines that are already long harder to read. I want the binders to read cleanly, with no casts or imports beyond what they actually need. Binding, click handling and the required-view error text must behave exactly as they do now.

Right now, the `bind` method in the withdraw-record view holder binder assigns six `TextView` fields from `withdraw_record_tv_status` through `withdraw_record_tv_cancle`. Each assignment has the same shape. `finder.findRequiredView(source, id, "field '…'")` is cast to `View`. That result goes into `finder.castView(…, id, "field '…'")`, and the whole expression is then cast to `TextView`. The only reason the `android.view.View` and `android.widget.TextView` imports exist in this file is to support those two casts. The same pattern appears in the other binders: `RewardRulesActivity`, `IncomingTypeActivity` and `VipCenterActivity`.

Both casts are redundant. `findRequiredView` already returns a `View`, so casting its result to `View` changes nothing. As I understand the `Finder` API, `castView` is generic in its return type, so the compiler infers the target from the field being assigned and inserts the check itself. The explicit widget cast only repeats what inference already does. That is why the compiler and lint flag these lines, and why imports such as `Button`, `RelativeLayout`, `ImageView`, `RecyclerView` and `SwipeRefreshLayout` hang around without doing real work.

I'll drop both casts everywhere and let inference supply the type. One option is to switch to a different lookup, or to remove `castView` and assign straight from `findRequiredView`. I won't do that. `castView` carries the id and the `"field 'withdrawRecordTvStatus'"`-style description, and the comment above these lines says that quoted name is the text that appears in the error when a required lookup fails. Keeping the call shape and every description string exactly as it is keeps the error messages identical. Once the casts are gone, this file no longer uses `View` or `TextView` by name, so both imports go. In binders that still declare a local `View view` or `View friendView` to attach a `DebouncingOnClickListener`, the `View` import stays and only the widget imports are removed.

The edge case I care about is a layout whose view under a given id has the wrong type. Before, the explicit cast at the call site caught that. After, the cast the compiler inserts at the assignment catches it. Either way the check probably still happens at the same point and fails the same way, but I want to confirm that against `Finder.castView` rather than assume it. Plain `View` fields like `viewStatus` need no cast at all. I also need to find the remaining binders in this package that follow the same pattern and clean them the same way.

A test should inflate each affected layout, bind it, and assert that every field is non-null with the expected widget type. It should also check that a click on `btn_reload`, `vip_buy_rel` or `tv_my_friend` still reaches the target's handler. A second case should bind against a layout missing one id and assert that the thrown message still contains the quoted field name.